When an answer submission with a recorded audio path is saved for later retry, the saved request body leaves out the audio's virtual_type, unlike the study-task and H5 audio paths. This means a replayed request can differ from the original. Separately, two saves in the same millisecond get the same id, and one saved request can overwrite the other. Both saved submissions should keep complete, distinct records.

In the upload branch taken when audioPath is non-empty, virtual_type is added only to multipartEntity. The postBody map, which mirrors the request and is presumably what gets persisted for replay, does not carry it. The comment there already notes that the study task and H5 audio paths put it in both places. So I'll add the same key and value, audioType as a string, to postBody. That keeps the paths consistent. The oid branch already writes to both, so nothing else there needs touching.

saveHttpRequest uses System.currentTimeMillis() directly as the HttpRequestInfo id. Two quick saves can therefore collide, and saveOrUpdate may replace the earlier record. Generating a random or UUID id would change the id's type and probably its ordering meaning. I'd rather keep the millisecond timestamp and make it strictly increasing. A static lastSavedId holds the last id handed out. Each call takes the max of now and lastSavedId + 1. I'll guard this with a lock on the class, since saves can probably come from several threads. After a burst, ids may run a few milliseconds ahead of wall time, which seems acceptable. The counter resets on process restart, so a restart within the same millisecond could still collide in principle. That is unlikely, but I should keep it in mind. A test should call saveHttpRequest rapidly and check that the ids are distinct and increasing. It should also check that the persisted body for an audio-path submission contains virtual_type.